PhotoListUpdater, which runs after picked photos are loaded, is hard to read and loosely typed. It uses a raw ArrayList for the items and copies fields into redundant locals. It also keeps an else branch that calls window.photos.isEmpty() and throws the result away. I want it cleaned up to use a typed list of photo items and to drop the dead locals and the no-op branch. The behaviour must stay exactly the same: hide the loading view, save a copy of the list, and add the photos to the window.

Right now run() copies owner and items into locals, casts the owner to PhotoFentaTec.PhotoPickerCallback to reach its window, and hides loadingView. If the list is not empty, it pulls the window's Context into a local, makes a shallow copy with clone() plus a cast, and posts a SavePhotoListTask with that copy to TaskRunner at priority 1. Then it calls window.addPhotos with the original list. The else branch only evaluates window.photos.isEmpty() and ignores the result, so it has no effect unless photos is null. I'm assuming it isn't null, and that is worth a quick check.

I'll give the field and constructor the type ArrayList<PhotoItem> and import PhotoItem. The Context import and the locals go. The copy becomes new ArrayList<>(items), which is still shallow, so the comment about later changes to the list still holds. I'm keeping the ClassCastException note, because the cast stays as it is. Callers that build this runnable with a raw list should still compile, though they may warn about unchecked conversion; I should make sure they really pass PhotoItem elements. A test should check three things. An empty list only hides the loading view. A non-empty list posts a task whose list is a separate copy, so changing items afterwards leaves it alone. addPhotos receives the same items instance.